The model classes that read server JSON use a JSON node type and accessors whose names are unclear, such as a type a_2 and methods b, c and d. Profile parsing and every other model should read plainly, so field mappings can be checked and maintained without guessing.

Today UserProfile.parse takes an a_2 node. It reads the nested "info" object with b("info"), then reads name and iconUri with d() and sex and age with b(). It passes the top-level "home" and "work" nodes to load. The same overloaded b is both a child lookup, b(String), and an int read, b(). Elsewhere, c() reads longs. That overload makes each chain hard to read.

I will rename the type and its accessors everywhere they are used, not wrap them in an adapter, because the call sites follow the same pattern and an extra layer would only add indirection. The child lookup name should say that it probably returns a usable node even when the key is missing. The models chain calls without null checks, and that behaviour must not change.

Beyond this file, the other models, RideInfo and VcodeHandler need the same update. A test should parse a profile with a nested "info" object and top-level "home" and "work". It should also parse one where "info" is absent, and check that the fields come back the same as before.